The network-time service's message handler checks raw numbers 1 and 0 to tell whether the time fetch worked. That silently depends on whatever the fetching task happens to send. Success and failure should be identified by a single shared definition, so the two sides cannot drift apart.

Right now handleMessage in GetNetworkTimeService compares msg.what against 1 and 0. On 1 it treats msg.obj as a Long time, stores the time difference through sdkcontext and in shared preferences under TIMEDIFF, then stops itself. On 0 it falls back to the stored value. Nothing ties those numbers to what GetCurrentNetworkTimeTask actually posts. If the task's codes change, or if a different message reaches this handler, the service quietly takes the wrong branch or none at all.

I want GetCurrentNetworkTimeTask to own public constants for success and failure, and the handler to compare against those. I prefer this over defining constants in the service, because the task is the side that produces the codes. That means the task also has to use the same constants wherever it builds its messages, and that part still needs a look. Any other place that compares against literal 1 or 0 for this task probably needs the same update. The constants should keep the values 1 for success and 0 for failure so behaviour does not change. A test should post each constant and check the branch taken: the time difference is stored and the service stops on success, and the stored fallback is used on failure.